The generated injection factories, including the one that builds SpaceAddRoomFragment with its three AddRoomListController providers, depend on types from a package called `unnamed`, namely `ProviderFactory` and `Provider3`. It is unclear where these come from, and they do not match the Dagger runtime that the rest of the project's dependency injection expects. These factories should implement Dagger's own factory contract and take Dagger providers. Then they plug into the component graph like any other generated factory, and the codebase stops depending on stray, unexplained types.

Right now SpaceAddRoomFragment_Factory implements `unnamed.ProviderFactory<SpaceAddRoomFragment>`. It holds three fields typed `unnamed.Provider3<AddRoomListController>`, one each for the space, room and dm epoxy controllers. The private constructor and the static `create` both take those same three `Provider3` parameters. `create` only stores them, and each provider is asked once per `get()`. The trouble is the types, not the behaviour. `ProviderFactory` and `Provider3` sit in a package whose purpose is unclear, while the DI framework works with `dagger.internal.Factory` and `dagger.internal.Provider`. Anything wiring these factories into a component has to agree on those types.

The simplest fix is to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider`, then retype the implemented interface, the fields and the parameters of both the constructor and `create`. I'd rather not keep adapters that wrap a Dagger provider in a `Provider3`. That keeps the odd types alive and adds indirection to every call. The behaviour stays as it is: field names, argument order, the once-per-`get()` contract and `create` only storing its providers all carry over. The three providers are the same type, so I need to keep their order (space, room, dm) intact and not mix them up while editing.

This isn't limited to one file. The same pattern appears in DefaultFilterRepository_Factory, DefaultGroupFactory_Factory, VersionProvider_Factory, TemporaryFileCreator_Factory, ScalarTokenStore_Factory, DefaultGetFederationVersionTask_Factory, PostHogFactory_Factory, AnalyticsStore_Factory, VectorDataStore_Factory and probably more. Some are raw-typed and some generic, and each one needs the same edit. Afterwards I should search for any remaining references to the `unnamed` package. A test should confirm that `create` followed by `get()` asks each of the three providers exactly once and passes their results in the right order.